The coroutine that defers an API action still builds its inner runner as a hand-made coroutine object with a null continuation, and it implements a raw Function2. The runner is becoming a plain suspend function, so this site must call it through the launch continuation. Behaviour should stay the same.

Right now DeferredActionCoroutine rethrows any failure handed in as the resume value. It then calls host.launch with a new ApiActionRunner built from host, firstState, secondState, thirdState and a null continuation, and returns Unit on its first step. The class declares a raw Function2, which is probably what draws unchecked warnings. The other coroutine classes nearby are moving to Function2<Object, Object, Object> too. Sibling call sites are also dropping construction of coroutine objects in favour of lambdas that take the continuation, so ApiActionRunner probably stops being a class that can be built this way.

I will give host.launch a lambda that receives the continuation and forwards it, together with the captured host and the same three states, to the suspend form of ApiActionRunner. That form still needs a look in its own file. A lambda is better than building an object, because the launcher supplies the real continuation instead of null.

The throwOnFailure call stays ahead of the launch, so a failed resume still launches nothing. A test should check two things. One step launches exactly once, with the same three state objects. A failure value throws before any launch.